Several source comments in the project are written in Chinese, including those in the Room database implementation class that explain table creation, the empty onCreate callback and the unused migration hook. Contributors who do not read Chinese cannot follow these notes. Every comment should be in clear English with the same meaning, so the whole codebase is readable to one team. Runtime behaviour must not change.

In createOpenHelper, the RoomOpenHelper delegate's createAllTables runs CREATE TABLE IF NOT EXISTS for Bubble, QuestionsData and Explanation. The Chinese comment above those statements says the downloaded database file already contains the three tables, so they are only created when missing. It also points to a server-side script that builds them with the same statements. onCreate is empty, and its comment says no Callback is registered. validateMigration is empty too, and its comment says only version 1 exists, so there is no migration and it is never called. The problem is only that these notes are unreadable to part of the team. The same kind of translation is needed in other files, such as the bid-result and data-success listener interfaces.

I am rewriting each comment in English and keeping its meaning. For the table-creation note I keep the key point: the tables normally arrive with the downloaded file, and IF NOT EXISTS is only a fallback. I leave out the script path so the comment does not depend on a file location that may move. Nothing executable may change. The SQL strings, the version passed to the Delegate and the identity hash string must stay byte-for-byte the same, because Room checks that hash against the schema. A test only needs to confirm that the project still compiles and that opening an existing downloaded database behaves as before. A search for leftover non-ASCII comments across the project would show whether the translation is complete.